Every caller of Utils.parseResponse has to cast the result to the model class it just passed in, for example (CommonObject) or (MarketListResponse). The casts repeat across the fragments and hide type mistakes until runtime. The parser should return the requested type directly so callers need no cast.

Right now Utils.parseResponse takes the JSON string and a Class, but it probably returns Object. So every fragment handler casts explicitly, and this fragment does it for CommonObject and MarketListResponse. If the class passed in and the cast ever disagree, the compiler cannot catch it, and the failure only shows up as a ClassCastException inside the try block. I plan to make parseResponse generic over the Class argument so that the return type follows the class given. Keeping the casts and adding a typed wrapper would leave two entry points, so I'd rather change the one method and drop the casts wherever it is called.

Callers that never cast, or that assign to a supertype, still compile. I still need to check the whole project for every call site, including parsing from Bundle strings such as the NoticeData case. The parsing itself stays the same, so a null result or a malformed body behaves exactly as it does now. A test should pin down that parsing a known JSON body yields an instance of the requested class with its status field read correctly.